LaunchActivity serializes the whole launch Intent to a JSON string with fastjson every time it starts, then never uses the result. This wastes work on a startup path and can throw while reading an Android framework object. Startup extras handling should behave the same without this step.

In the launch flow, inside the try block, the code calls JSON.toJSONString(intent) and stores the result in strResult. Nothing later reads strResult. The real work comes from intent.getExtras() and bundle.toString(). Serializing an Intent with fastjson walks its getters reflectively, which costs time on cold start. It could probably also fail on some framework fields. A failure there would be caught by the surrounding try and would skip the bundle handling that follows. I'm dropping the call outright rather than moving it into a debug-only log, because the bundle string already gives the diagnostic information that matters.

With that call gone, the fastjson JSON import is no longer used in this class, so I remove it too. I'd still check whether another part of the file refers to JSON before deleting the import. A test should pin down that launching with and without extras still reaches the bundle-processing branch the same way.